In the code that tints the VIP triangle background, the local holding the mutated drawable is named `drawableStr`. That suggests a String when it is actually a Drawable, which misleads anyone reading the cast chain. It should get an accurate name, and behaviour must not change.

Inside ItemOrderGoodsVM, the block loads `R.drawable.order_shape_triangle_bg` and mutates it. It casts the result to LayerDrawable, looks up the `R.id.triangle` layer as a RotateDrawable, takes its inner GradientDrawable and sets `vipTextBackgroundColor` on it. The first local is called `drawableStr`, yet it holds a Drawable, not a string. The comment just above already warns that these casts are fragile, so a wrong type hint in the name makes the chain harder to reason about than it needs to be.

I'll rename it to `drawable` and update its one use in the LayerDrawable cast. A wider refactor, such as guarding the casts with safe casts, is a separate concern, and I won't fold it into a rename. The local is scoped to this block and nothing else in the file changes, so the rename stays contained. No behaviour changes, so no new test is needed. Existing coverage of the VIP tint, if there is any, should still pass.